Request codes for permission prompts, the settings screen and activity results are written as bare numbers (0x5, 0x6, 2, 5, 9) across several fragments. That makes it hard to see which sender goes with which handler, and easy to collide or mismatch. Each code should have one meaningful, shared definition.

In PermissionsBlockedDialogFragment, the button that opens the app's details settings page calls startActivityForResult with the literal 0x6. PermissionsRequestDialogFragment uses the same 0x6 for its settings fallback and 0x5 for requestPermissions. CameraFragment requests CAMERA with 5 and checks case 5 in onRequestPermissionsResult, which only lines up because 0x5 equals 5. Nothing in the code ties these together. I want named constants on the Chopshop class so the pairing between senders and handlers is explicit: EXTERNAL_PERMISSION_REQUEST, INTERACTIVE_PERMISSION_REQUEST, INSPECT_CAPTURE_REQUEST and CAPTURE_PICK_GALLERY.

The values have to stay equal to the current literals, so that any handler still matching a raw number keeps working. They also have to be compile-time constants, or the switch statements won't compile. I still need to search every place these codes are sent or handled, including any onActivityResult that checks 0x6, and convert the stragglers. This file only needs the Chopshop import and the one call-site change. A test should check that each constant keeps its old value and that the senders and handlers use the same constant.